Several test classes grant the camera and storage permissions for photo screens by repeating the same three-permission grant inline. A shared helper for this exists, but only in the personal-area test base, so other test families cannot use it. Every photo test should get these permissions the same way, from one place.

Today `grantPhotoPermissions()` sits in `PersonalTestBase`. Tests that extend other bases, such as `UnreachedScreensTest` and `OrderTest` (on `FlagshipTestBase`) and `ReviewTest` (on `OrdersTestBase`), each copy the `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` call with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `PersonalTestBase` extends `ServerTestBase`. I am assuming the flagship and orders bases do too, and I should check that.

I'll move the helper up into `ServerTestBase` and add the `android.Manifest` import there. It doesn't fit in each sibling base, because that would only spread the duplication. Then I'll swap the inline grants for the call and drop imports that are no longer used: `Manifest` and `RuntimeEnvironment` here, `RuntimeEnvironment` in `OrderTest`, and `Manifest` in `ReviewTest`. `shadowOf` is still imported, and it probably still has other uses, so I'll check before removing it. The permission set must stay exactly the same. This is a pure refactor, so the existing photo tests, such as `j42_threeCameraPhotosKeepTheirSlotsOnScreen`, should pass unchanged and serve as the check.